Tests that need MainActivity sitting on the meeting screen have to set that up by hand. Each one starts the backend, initialises the meeting SDK, waits for it to be ready, sets the user info and joins a meeting. The channel name string also lives privately in MainActivityTest. Tests should get a joined-meeting host in one step, with the user info they used available afterwards.

Today DartSide builds MainActivity with Robolectric and drives its channels the way Dart does. MainActivityTest keeps the meeting channel name as its own private constant. Any test that wants to be inside a meeting has to repeat the same sequence: start Backend, call initSdk on the meeting channel, await MeetingBridge::isSdkReady, fetch a user JSON from Backend, call setUserInfo, then call joinMeeting with userInfo, joinInfo and deviceId. That repetition is what I want to remove. I'm putting a static factory on DartSide rather than a helper in one test class because DartSide is already the shared harness, and other tests will probably need the same starting state.

I'll make MEETING a public constant on DartSide. MainActivityTest drops its private copy and imports it statically. I'll also keep the user JSON in a public field so tests can check it later. The deviceId is derived from the user name so each user gets a distinct one. If joinMeeting returns anything other than "success: joined", the factory throws IllegalStateException carrying the returned text, so setup failures show the real reason. A test should pin down that inMeeting leaves the meeting screen on top and that user matches what setUserInfo received.